The view-model factories in this module, RedirectionsViewModelFactory among them, are typed against the unclearly named interfaces e_2 and k_2 from the ew package, and against vx.b in their static construction method. Nobody reading or extending them can tell what contract these represent. They also do not line up with the dependency-injection framework the rest of the app expects.

They should be declared in terms of the framework's own factory and provider types, so they plug into generated components directly and read like ordinary injection code. Every constructor, field, argument order and behaviour should stay as it is.

Today RedirectionsViewModelFactory implements e_2<MainViewModel> and holds twenty-five final k_2 fields, one per dependency. It takes the same twenty-five in its constructor and forwards them unchanged through the static create method. Each get() resolves every provider again and produces a fresh MainViewModel. Further down, a static method receives already-resolved dependencies for most parameters. For analyticsProvider, propertiesProvider and emptyStateRegistry, though, it receives vx.b wrappers, so the view model can defer those lookups. I can't tell from the names what e_2, k_2 and vx.b are meant to be. Their shapes (a typed get over a generic parameter) match a factory, a provider and a lazily resolved provider.

The need is to replace these unclear types with the framework's real ones. e_2 becomes dagger.internal.Factory and k_2 becomes dagger.internal.Provider. Both are imported by simple name, just as ew.e_2 and ew.k_2 were. The sibling factories AppComponentFactory, ViewModelFactory2 and SearchViewModel_Factory are moving the same way. I want this file consistent with them, so components can wire all of them identically.

The one place that needs care is the vx.b parameters. Once Provider is imported from dagger.internal, a bare Provider in that signature would mean the internal type. That is not what a view model constructor should depend on. The view-model-facing parameters should be the public javax.inject.Provider, so I write that name out in full. Importing javax.inject.Provider instead would clash with the dagger.internal import, and then the many field and constructor types would have to be fully qualified. Qualifying three parameters is cheaper than qualifying over fifty.

I have to leave the rest alone. The parameter order in the constructor and in create must not move. Several providers share a type: serviceNowClient and serviceClient are both ServiceNowClient, and offlineModeTracker and networkStatus are both OfflineModeTracker. So a swap would still compile and silently wire the wrong instance. The two AttachmentUploader types also have to stay apart. The plain AttachmentUploader import is one class, and upload.AttachmentUploader is written qualified because it is a different class. The com.zennetec.mobilesky.utils.FileStore qualification stays for the same reason. get() passes the analytics, properties and empty-state providers into the static method. That compiles only if dagger.internal.Provider is usable where javax.inject.Provider is expected, which it probably is as a subtype, but I still need to check this in get(). I also need to check what MainViewModel's constructor declares for those three parameters.

Beyond this file, every caller of create or the constructor has to hand in dagger.internal.Provider instances. That probably means the generated component and any test doubles that currently implement k_2. The other factories in this module that still use e_2, k_2 or vx.b need the same treatment. Otherwise the ew and vx types stay referenced and cannot be retired. Once nothing references them, they can go.

A test should build the factory from providers that count their calls and return distinguishable instances. It should confirm that two get() calls yield two different MainViewModels and that each provider was resolved on each call. It should check that the same-typed pairs land in the right places: serviceClient and networkStatus in the injected members, and serviceNowClient and offlineModeTracker in the constructor. Last, it should check that the analytics, properties and empty-state providers are not resolved during get() but only when the view model asks for them.